The catalog section code in the home screen response listener reads each group's items from an untyped list and casts every element to ServiceProviderReview by hand. This hides the real element type and invites unchecked casts and raw-type warnings. The listener should work with a properly typed list, with no change in layout or behaviour.

Right now `group.getItems()` is assigned to a raw `List`. The first element is cast to `ServiceProviderReview` for the `isFeatured()` check that picks the horizontal strip over a single card, and every element is cast again inside the loop that builds the strip. Typing the local as `List<ServiceProviderReview>` lets both casts go away. The null check on the first item stays as it is, so a null or featured first item still yields the scroll strip. I am probably relying on `getItems()` already returning, or being able to return, that generic type, and I still need to confirm its signature. If it returns something wider, the assignment will not compile, or it will only hide an unchecked conversion.

This goes with renaming the misspelled `catlog` fields and parameters in the click listeners. Those renames are purely cosmetic and keep the same intent extras. No behaviour should change, so the checks are a clean compile without raw-type warnings and a layout check for both branches: a null or featured first item, and a non-featured one.